When a note is renamed through the content provider, nothing checks that its tag associations survive. A title-only update should leave a note's tags alone; otherwise users could quietly lose their tagging when they retitle a note. This behaviour needs a regression test.

The provider test class already covers sorted views by notebook and by tag, but nothing exercises an update to a single note by id and then checks the join between notes and tags. If the provider's update path ever rewrote or cleared the tag links whenever a note row changes, a plain rename would drop them, and no existing test would notice. I only want a test here. Whether the provider handles this correctly today still needs a look, and the test will tell me.

The test uses the existing helpers. insertTag creates "work", and insertNote creates "plan" carrying that tag id. Then I update only the title to "plan B" through resolver.update on the note's id URI from NoteContract.NOTES_CONTENT_URI. The count of the note's "tags" sub-path must still be exactly 1. That pins down both failure modes: the tag being lost, and the link being duplicated.